In the FAQ helper, the dismiss and show listeners build a LorrinoResponse but store it in a variable called `query`. That misleads anyone reading the code about what observers receive. The variable should be named for what it holds, with behaviour unchanged.

Two listeners build the same object: the one with the "setChanged has to come right before notifyObservers" comment, and dialogShowListener's onShow. Each creates a LorrinoResponse of type SHOW_FAQ, with a message naming getFAQResponse.title, a null argument, and the title. Each then passes it to notifyObservers. The local holding it is named `query`, which suggests a request going out rather than a result coming back. I'll rename it to `response` in both places so it matches its type.

This is a pure rename of a local. Construction arguments, message text and the setChanged-then-notifyObservers order all stay exactly as they are. Nothing outside each method refers to these locals, so no other code needs updating. Similar naming cleanups are happening in the reminder dialog, but they are independent of this one. There is no behaviour here for a test to pin down. Compiling and confirming that observers still receive a SHOW_FAQ response is enough.